In the order detail screen, the calls that open the product screens and the refund screens pass bare integers to pick which page or mode to show. Toasts also pass a literal 0 for their duration. Someone reading these calls cannot tell what 0, 2 or 3 means without opening the target activity. If the activities ever change their numbering, these callers will quietly open the wrong page. The calls should name the page or mode they mean, the same way the rest of the order screens are being brought in line. Behaviour must not change.

OrderDetailFragment opens screens in several places with magic numbers. When a product has visible stock and a nonzero state, it starts ProductManageActivity with 0. Otherwise it uses 3, which the comment describes as the product-list mode with no product. The "buy again" path uses 2 together with a bundle that carries selectOrderitemList. For refunds, it starts OrderRefundManageActivity with 1 when the order status is "waitDelivery", with 0 in the other branch, and with 2 when the item status is "waitRefund" or "RefundFinish". The two network-error toasts pass 0 as the duration. Nothing is broken today. The meaning of each number lives only in the target activity, so a reader has to cross-reference it, and any renumbering there would break these callers silently.

I plan to replace each literal with the named constant the target activity exposes. For ProductManageActivity those are FRAGMENT_PRODUCTDETAIL, FRAGMENT_NONEPRODUCT and FRAGMENT_SHOPCART. For OrderRefundManageActivity they are REFUND_ONLY, REFUND_RETURNGOODS and REFUND_PROGRESS. The toasts get Toast.LENGTH_SHORT, which is what a literal 0 means in Android, and it matches the "订单操作失败" toast further down that already uses it. I could add local constants inside this fragment instead, but that would copy the mapping into another place. The point is to have the activity own its own numbering. Sibling callers such as OrderListFragment's shopping-cart jump and the address, pay and search screens are getting the same treatment, so using the activity's constants keeps everything consistent.

The main risk is mapping a number to the wrong name. Going by the context, 0 is the product detail page and 3 is the no-product page. Going by the bundle it carries, 2 in the buy-again path is the shopping cart. In the refund code, 1 under waitDelivery is refund only, which makes sense since the goods have not shipped. The other 0 is return-goods, and 2 is progress. I still need to confirm that each constant in ProductManageActivity and OrderRefundManageActivity really holds the integer it replaces, and add any constants that do not exist yet. The two actionStart overloads of ProductManageActivity, the one with a product argument and the one with a bundle, take the same mode parameter, so nothing else changes.

A test should show that each path still sends the same integer extra as before. The stocked item should open product detail and the unstocked item the no-product page. The waitDelivery, other, and waitRefund/RefundFinish cases should map to refund-only, return-goods and progress. Buy again should open the cart with the bundle. Checking the constants' values against the old literals covers most of this.